The request-building code fills its parameter objects through single-letter methods, `a` and `b`, whose meaning is unclear to anyone reading it. Every call site should use the parameter class's descriptive `put` and `add` methods, and the requests sent must stay exactly as they are today.

Today `toParams` builds a `u` and fills channelType, newsType, userId, newsId, originalId and isHotDetail with `a`. Elsewhere, a few places use `b`, such as shareNewsJson and the paged goods-list call. The cause is only readability: the single-letter names say nothing about whether a value replaces or appends. I map each `a` to `put` and each `b` to `add`, one for one. I do not merge them, because `add` probably keeps repeated values for a key while `put` overwrites them. Swapping them could change what gets sent.

This method's logic stays as it is, including the blank-isHotDetail default of "0" being stored back into the field. The same rename is needed in NewsDetailRequest, NewsApi, UserRequester, NewsRequester and any other callers. The File overload of `put` in UserRequester still sits inside the try that catches FileNotFoundException. A test should check that `toParams` produces the same keys and values as before, including "0" for an empty isHotDetail.